When a new level or scene loads, images cached for the previous one stay in memory, along with their reference counts and any pending load requests. Nothing currently resets this state, so old entries pile up and stale loads can run. The cache needs to be emptied cleanly before each new load.

Right now ImageCache keeps the `images` vector, the `loadQueue` and the `cacheCount` counter across loads, and the class has no way to reset them. A fresh load therefore starts with whatever the last one left behind. I'll add a public static `clear()` that empties `images`, sets `loadQueue` to null and sets `cacheCount` to zero. A public entry point lets the loading code call it right before it starts. I'm not trying to walk entries and drop them by reference count, because the point is to start from nothing. Any code that reads `loadQueue` has to handle it being null afterwards; I still need to check that it does.

A separate change touches `SpriteFrame`: its `parts` field becomes `regions`. The frame loop here reads it, so that access must use the new name. A test should fill the cache, call clear, and check that the image count and `cacheCount` are zero and `loadQueue` is null. It should also check that a later load fills the cache again normally.